The more-menu view sets its title text colour and its card background colour with bare integer resource IDs. These numbers are unreadable and break silently whenever the generated resource IDs shift. The colours should be referred to by their named color resources, so the view stays correct and readable.

In MoreMenuView, the titleView gets its text colour from color(2131099817). The rounded card background is built from color(2131100975). Both are literal integers standing in for R.color entries. Those values are assigned by the resource compiler and are not stable across builds or added resources. A change elsewhere could make them point at a different colour, or at none, with no compile error. Nothing in this file tells a reader which colour is meant.

The fix is to use the symbolic R.color references, which means importing com.elmerio.R. The same numbers appear in the option adapters and the gifting sheet, where 2131099817 maps to text_secondary_dark and 2131100975 to surface_white. I'll use those names here too so every call site agrees. Rendered colours should stay exactly the same. A test could pin down that titleView's text colour and the card background equal the named resources.